The main menu can lay its entries out past the edge of the screen on phones whose aspect ratio falls between 16:9 and 2:1, leaving some options partly or fully unreachable. Every menu entry should stay fully within the screen width on such devices, so all options remain visible and tappable. This should be covered by a test so it does not regress.

The existing menu test only checks that clicking each entry in the menu activity starts the expected activity. Nothing checks where the entries actually land on screen. So a layout that pushes entries past the screen edge on tall, narrow phones still passes. I probably need to look at the menu layout and fix whatever positioning lets children spill over on these screens. Any such fix needs a test that fails without it.

For the test I plan to use Robolectric's Config qualifiers to force a concrete device, w360dp-h700dp-xxhdpi, which falls between 16:9 and 2:1. A fixed qualifier gives a fixed display, unlike relying on the default one. I set up the activity, take the root ViewGroup by R.id.root, and read widthPixels from the display metrics. For every child, the test asserts that getX() is at least 0 and that getX() plus getWidth() does not exceed that width. This checks both the left and right edges of each child of the root.